The client screen registration for our three GUIs (GuiderGUI, GuiderBOSSpage1 and CardKeeper1) spells out explicit menu and screen type arguments on every register call. That forces this class to import each menu class just to repeat types the compiler can already work out. It is noisy, and anyone adding a new screen has to keep the pair in sync by hand. We want registration to read as a plain menu-type-to-screen mapping with identical behaviour.

Right now clientLoad in FirefrontModScreens handles RegisterMenuScreensEvent by calling event.register three times. Each call carries explicit type witnesses: GuiderGUIMenu with GuiderGUIScreen, GuiderBOSSpage1Menu with GuiderBOSSpage1Screen, and CardKeeper1Menu with CardKeeper1Screen. Those witnesses are the only reason the file imports the three menu classes from world.inventory. The comment even says the type arguments are there to keep menu and screen paired. But the first argument comes from FirefrontModMenus (GUIDER_GUI, GUIDER_BOS_SPAGE_1, CARD_KEEPER_1) and the second is a constructor reference. Javac should infer both generic parameters from those. It should also reject a mismatch on its own, because the constructor reference has to fit the screen constructor that the register signature expects for that menu type. So the explicit arguments add nothing.

I'll drop the witnesses and the three now-unused menu imports, and trim the comment so it no longer claims the type arguments do the pairing. The screen imports stay, since the constructor references still use them. One risk: if a Menu holder is typed loosely, for example as a raw or wildcard MenuType, inference could fail where the witness used to force the types. I still need to check how FirefrontModMenus declares its entries. There is nothing to unit test here. The real checks are that the project compiles and that opening each of the three GUIs in game still shows the right screen.